On the farmer login screen, the login button should become usable once all six OTP digits are present. It does not when a farmer mistypes the last digit, erases it and types it again. The OTP boxes hold the full code, yet the button stays off or does not submit, so the farmer cannot reach the dashboard. The button should follow the current contents of the six boxes: off while any box is empty, on as soon as every box is filled again. A retyped last digit should then log the farmer in.

The Aadhaar path of the farmer login runs in this order: choose Aadhaar, enter the number and the captcha, tap verify, and wait for the OTP row, lnrOTPInput, to appear. The existing test helper typeOtp then fills all six boxes, which probably covers a single clean entry. What it does not cover is an edit. The enabled state of loginButton probably depends on how the digit watchers react to each change to an OTP box. If the last box, otpDigit6, is cleared and then set again, that state may not be worked out afresh, and the button stays off even though every box is full.

I want the button's state to come from all six boxes as they stand right now, not from the history of events on one box. The alternative would be to special-case otpDigit6, which would only hide the problem.

The first edge case is clearing the last digit. After that the button must be off, and the test checks this with assertFalse right after the box is set to "". The second case is retyping the correct digit. Focus may move or the digit may be typed into a box that already holds text, so the state has to be read again once the main looper goes idle. The test therefore types the OTP with a wrong final "0", clears the sixth box, and checks that the button is off. It then sets the real last digit taken from TestBackend.lastOtp, idles the looper, and checks that the button is on. Finally it taps the button and waits for DashboardScreenActivity to start, which shows that the complete OTP really is submitted. The test needs a new import, assertFalse.